The index screen's parts tab lists each part with its quarters under it, but nothing verifies that tapping a part opens the reader at that part's first page. The bookmarks tab already has coverage in the index tests, and the parts tab does not. Tapping a part should navigate to the reading screen and set the current page to the page of that part's first verse. A regression here would send readers to the wrong place in the mushaf.

The index tests currently exercise bookmarks. They create a bookmark, open the menu, delete it through the dialog, and wait until BookmarkDataSource reports an empty list. The parts list in rvParts has no test at all. I want one that mirrors the existing setup: initialise a Madina profile, build MainActivity, navigate with actionGlobalToMainMenuFragment(1), and take the menu's view from the NavHostFragment's child fragments. The test then taps an item in rvParts. The adapter flattens each part into a header followed by its quarters, so part 2's row is at adapter position 9, after part 1's header and its 8 quarters. I scroll there before clicking, because the view holder may not be laid out otherwise. The hard-coded position depends on that layout, and I note it in a comment. If the grouping changes, the test breaks loudly and does not misroute silently.

For the expected page I want the real data, not a magic number. I query MushafDataSource's Realm for the Part whose index is 1, assuming the indexes are zero-based so that this is part 2. I take its first verse's page index and close the Realm with use. The assertions are that the navigation destination is R.id.reading and that main.viewModel.mCurrentPageIndex equals that page. This needs new imports for MushafDataSource and Part. The fixed idle delays follow the pattern the other test already uses.